When the home feed receives its news and comment lists, the rows on screen do not reliably match them. The list can show stale or misplaced items, or fail to show what arrived. Loaded news and comments should appear in their own sections, in full, even when a list's length changes.

Right now setNews and setComments swap the list reference and then call notifyItemRangeChanged from position 5 and position 6. By the rest of the layout, the news rows start at 6, and the comment rows start after the news plus one more row, so at 7 + mNews.size(). Both calls point at the wrong place. A range-changed notice also tells the RecyclerView that the item count stays the same. When a list grows from empty, or shrinks, the adapter's reported count and the view's idea of it drift apart. That probably explains the missing or wrong rows, and it can lead to inconsistency errors.

I'll notify a removal of the old range, sized by the old list before I replace it. Then I'll notify an insertion of the new range at the same start. This is more accurate than notifyDataSetChanged, and it keeps the header rows and their animations in place.

The comment offset depends on the current mNews size. If news arrives after comments, the news insert or remove shifts the comments correctly. I still need to check that mNews and mComments can never be null before the first call. A test should open the home tab, scroll to the last item and confirm that every news and comment row is there in the right section.